When the union SDK is initialised, the ad networks behind it (the TT, GDT, KS and SSPS networks and the other bidding and reward-video networks) never get their own SDKs set up with an app id. The loaders look up each network's app id in the adx config under source keys that are empty for us, so ads from those networks do not load. Initialisation should set up every network at startup. It should use the app id the app's own config gives for a network where one exists, and otherwise the app id from the adx config.

Right now AdUnionTool's init stores preloadByManual and re-registers UnionActivityUtils as the activity lifecycle callback, and then it stops. None of the network SDKs under the loader package is initialised there. The loaders probably do that lazily by reading the network's app id from the adx config under a source key. Those keys are empty in this setup, so the lookup gives nothing and the network never starts properly. The comment I'm adding records this so nobody tries to go back to the key lookup.

My plan is to initialise every loader once, straight after the lifecycle callback is registered, passing AdTool.getAdTool().isDebug() to the ones that take a debug flag. AdLoader uses appConfig.getTTKEY(), AdLoader3 uses getGDT(), AdLoadHelper uses getKSKEY() and UnionAdLoader uses getSSPSKEY(). Each one falls back to getAppId("") when that value is empty, and TextUtils.isEmpty covers both null and the empty string. BiddingHelper, VivoAdHelper, RewardVideoManager, NoahAdManager and the two AdBiddingHelper classes have no matching field in iAppConfig, so they get the config app id directly. I'm not filling in the missing source keys, because the key names are hidden in the code and aren't ours to set. AdLoader.initSdk takes a fourth argument, and I pass null for it. I still need to check that a null there is allowed.

The other files probably need these initSdk, init3, init2 and init entry points to be public and to accept these arguments. init can run more than once, which is why the callback is unregistered before it is registered again. So I need to check that each loader copes with being initialised twice. A test should pin down that a non-empty iAppConfig key wins over the config app id, and that an empty or null key falls back to it.